Two test classes repeat the same setup steps. One is the post-splash preparation: mark the privacy notice as seen, cache the city list, start the put-in slot module and wait for its time slots. The other is dismissing the restricted-content dialog on the put-in confirm screen by choosing to keep the content. These copies drift apart over time. Each should live once in the shared test support and be reused by both tests.

Right now RestOfAppTest and PutInScreenTest each set SPUtils' privacyDisplayed flag themselves. They each call the location component's location_refresh_city_list, start SlotModule, and wait until timeFrequency is set. Each also polls the EnsureOrderActivity's fragment manager for a NotifyDialog and clicks its tv_confirm. The two dialog loops are already written differently: one assigns inside a block, the other uses also. I'll move both steps into AppTestSupport, next to logInThroughTheApp, since call and waitFor already live there. The dialog helper takes a FragmentActivity rather than EnsureOrderActivity, so it only needs supportFragmentManager.

AppTestSupport needs imports for NotifyDialog and FragmentActivity, and SlotModule is already imported. I'm using SPUtils.getInstance() there, so I still need to check that SPUtils resolves in that file; only SpUtils is visible in its imports. In the callers, the now-unused imports of SPUtils, SlotModule, NotifyDialog and call should go. The dialog wait should still fail on timeout as before rather than hang. After the swap, both tests should pass unchanged, still reaching "覆盖" on the tv_result text.